When the system recreates a nickname tab, for example after process death or a configuration change, the rebuilt fragment has no nickname list, no host activity and no listener. The tab then comes up empty or breaks. It should restore its own contents and wiring.

Right now NicknameListFragment.create puts the list, activity and listener straight into fields and attaches an empty arguments bundle. Those fields only exist on the instance that create builds. When the framework rebuilds the fragment, it uses the no-arg constructor, so nicknames, activity and listener are all null. Anything in GridListFragment that reads them then fails or shows nothing. Sibling fragments like NameListFragment, StylistTextFragment and the symbol fragments have the same gap, so I'm applying one pattern to all of them.

The list goes into the arguments as a Serializable, since ArrayList is Serializable. The activity and listener can't be saved in a bundle, so I recover them from the host. In onCreate, I treat a null activity as the sign of a rebuild. When it's null, I take requireActivity() as an AutoGenerateActivity, use it as the listener too, and read "list" back from requireArguments(). This has to happen before super.onCreate, because the base class probably builds the adapter there, though I still need to check that.

One assumption: the host is always an AutoGenerateActivity that implements SaveClickListener. A custom listener passed to create isn't restored.

A test should recreate the fragment and check that the same list shows up and that save clicks still reach the activity.